The seer online-service dialog reads register params through an accessor the view model no longer offers, so the build breaks. The special-occasion section should still show the title from the register params, as the register and edit-profile screens do.

When a service param has the SPECIAL_OCCASION type, the dialog adds the option price to specialOccasionPreset and makes layoutSpecialOccasion visible. It then sets tvSpecialOccasionQuestionTitle from viewModel.registerParams?.occasionServiceTitle. The view model now exposes register params through getRegisterParams() rather than a property, so that read no longer resolves. SeerRegisterHoroFragment and SeerEditProfileFragment are moving to the same call, so this dialog is one more caller to fix. I could put a registerParams property back on the view model as an alias. I'd rather not: two ways to reach the same data would drift apart, and the other screens already use the function.

Behaviour should not change. If getRegisterParams() returns null, or its occasionServiceTitle is null, the title text becomes null, which is the same outcome as before. A test should open the dialog with a special-occasion param and check that the configured occasionServiceTitle appears. A second case should use null params and check that the section is still visible. Other readers of registerParams in files I haven't changed yet still need a look.